The composable replay lambdas call several different `ChangedFlags` helpers to adjust the changed mask: `flags.ChangedFlags`, `recompose.ChangedFlags` and `app.compose.ChangedFlags`, some through `update`, some through `updateChangedFlags`. They should all use the Compose runtime's own `updateChangedFlags`, so that recomposition behaves the same everywhere.

In this file, `ContactListLambda.invoke` unboxes the Integer argument but does not use it. It then calls `ContactsScreenKt.ContactsSheet` with the captured annotated text, items, callbacks and modifier, passing `ChangedFlags.updateChangedFlags(1)` from the `flags` package. The constant 1 stays as it is. Only the helper that processes it is wrong. Across the lambdas, the same job is done by up to three separate `ChangedFlags` classes. That probably means the normalisation could drift between call sites.

I am pointing every call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and swapping the import. I am not unifying the local helpers into one, because the runtime version is the one Compose itself relies on. Argument order and the `| 1` in sibling lambdas stay untouched. Once nothing references the old `ChangedFlags` classes, they still need a look to see if they can be deleted. A test should check that `ContactsSheet` receives exactly the value that `updateChangedFlags(1)` produces.